In HandlingOpinionsActivity, tapping the task row opens EventBaseActivity with "task" so the user can pick an item. The chosen name never comes back to the row, which stays unchanged. The pick should fill the row so the handling opinion refers to the right task.

Right now HandlingOpinionsActivity subscribes to a GetTaskName event and sets tvSlTask from getTaskName(). The click on R.id.tv_sl_task starts EventBaseActivity.startMe(mContext, "task"). The picker probably posts an EventBaseBean for the chosen item rather than a GetTaskName, so the subscriber never fires and the row keeps its old text. The simplest fix is to subscribe to what the picker actually sends. I'll change the @Subscribe method to take EventBaseBean and use bean.getName(), drop the GetTaskName import, and update the comment at the click site. Keeping a separate wrapper event would mean converting on the picker side for no gain.

One edge case: EventBaseBean is a broad type. If any other screen posts one while this activity is registered, tvSlTask would take that name too. I still need to check who else posts it. A test should open the picker from tv_sl_task, choose an item, and assert that tvSlTask shows that item's name.